The orders tab always shows whatever order type is stored in `sp_order_type` (theatre by default), and the app gives no way to switch it. Users need to choose between theatre, goods and 阳光卡 orders from the order bar. The choice should persist across restarts, and the bar should show the current type.

Today `MainActivity.showTab(1)` reads `sp_order_type` and builds `OrderFragment` from it, but nothing in the UI writes that preference. Tests such as `CardJobTest` cheat by calling `SPUtils.setString("sp_order_type", "阳光卡")` before starting the activity. I'll show a type label on the order tab that opens a simple item dialog of the three type strings. Picking one stores it in `sp_order_type` and re-runs `showTab(1)`. Keeping the preference as the single source of truth means relaunches restore the last choice with no extra state. The label should only be visible on tab 1.

The card test should then go through the real flow. I'll drop the preference seeding and use a helper, `ShowOrderJobTest.orderList(main, 2)`, that opens the order tab, clicks the type label, picks the item and returns the refreshed list. The card assertions must still hold: the `status=1&start=0&limit=10` request, and paying for order 1. `GoodsTest` migrates the same way with index 1. A dedicated test should pin down three things: the choice persists across a restart, the tab titles for the 阳光卡 and theatre types are correct, and switching back to theatre hits the theatre endpoint.